This page stores the results of AccessControlUtils.getAccessControlAllAdmins(-1L) and getAccessControlAllUsers(-1L) in Boolean variables, but those calls now return lists. The page no longer compiles, so it fails to load. It needs to build and render again with the returned lists.

Right now the page assigns both access-control lookups to Boolean locals named addAccessAllAdmIns and addAccessAllAccounts. The utility class now has a getAccessControlAllAdmins(long) that returns an ArrayList of login names. The other page that calls these methods is also moving from Hashtable to ArrayList, so getAccessControlAllUsers probably returns ArrayList as well. A Boolean declaration cannot take that value, so this JSP fails to compile. I'll change both declarations to java.util.ArrayList. I'll use the fully qualified name because this page may not import java.util.ArrayList, and the qualified name doesn't depend on its import list.

The variable names are left as they are. I still need to check how the rest of the page uses addAccessAllAdmIns and addAccessAllAccounts. Any use as a boolean, such as in a condition or a string comparison, would break or behave differently now that they hold lists. An empty list might then need explicit handling. A test should load this page as a super admin and as a normal user. It should confirm the page compiles, renders, and treats the admin and user lists correctly, including when they are empty.